The navigator override in MainActivity names its transaction parameter `fragmentTransaction1`. That name is unclear and does not match the parameter it overrides. It should read `fragmentTransaction` so the code is easier to follow, and the slide animations between fragments must stay exactly as they are.

The anonymous AppNavigator in MainActivity overrides setupFragmentTransaction. The only thing it does is call setCustomAnimations on the transaction, using android's slide_in_left and slide_out_right for both the enter/exit pair and the pop pair. The parameter is called `fragmentTransaction1`, and the trailing digit is unclear noise. Renaming it to `fragmentTransaction` makes the override read like the method it replaces. I keep the signature types unchanged (FragmentScreen, the fully qualified androidx FragmentTransaction, nullable currentFragment, nextFragment), so the override still binds.

The parameter is only used inside this body, so no call sites change. Callers of this override probably pass arguments positionally, but that is worth a quick check. The same cleanup applies to SubscriptionCancelViewImpl, where a lambda parameter gets a clearer name. Behavior does not change, so no new test is needed. A navigation smoke check that forward and back transitions still slide is enough.